Our screens that use SmartRefreshLayout still import the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, which lives under `com.scwang.smart.refresh.layout`. The app must keep compiling, and pull-to-refresh and load-more must keep working.

This Kotlin file imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer line of the library moves these same class names under `com.scwang.smart.refresh.layout`. Once the dependency is switched, the old imports no longer resolve. The class names stay the same, so pointing the three imports at the new root should be enough here, and the code that uses them can stay as it is. I'd rather do that than keep the old artifact around for compatibility.

The same swap has to happen in every file that uses the library, Java and Kotlin alike, including ones that also import `OnRefreshListener`. The Gradle dependencies probably need to change to the new core, header and footer artifacts. Any XML layouts or app-level default header and footer setup that name classes by their full path still need a look. The check is a clean build, then manually confirming that refresh and load-more callbacks still fire and that finishing a load still works.